The drama detail screen no longer matches the code it depends on. The view model's live data, the episode-select dialog, the unlock popup, the top-gold and add-money layouts, the coin animation helper, the red-packet calculator, the sound manager and the page-validity check all use different names now, and some calls have opaque names whose meaning is unclear. The screen needs to line up with those APIs again so it builds and behaves as before. A decimal reward amount such as "12.7" should also drive the coin animation rather than fail.

This fragment observes the drama detail response, fills in the gold and yuanbao counters, wires the back and withdraw buttons, plays a coin-fly animation when a reward lands, and coordinates the unlock popup with the reward dialog. Nearly every call it makes has moved out from under it. The view model now exposes dramaDetailLiveData, the selection dialog takes setListener, the base class check is isInvalid(), and the included layouts use different ids. The neighbouring fragments are moving the same way: from lifecycleActivity to activity, and from the local refresh-listener wrapper to SmartRefreshLayout's OnRefreshLoadMoreListener. So this file has to follow.

Most of the work is renaming. The click wiring moves to the setOnSingleClick extension, imported from ViewBindingAdapter, and the status-bar height goes through the top-level setViewHeight instead of ViewExtKt2. The bindings change too. goldText and ybGoldText become goldTv and ybTv, and the add-money views become flContainer, flMoney, flGlow, flShine, ivCoin, ivCoinTwo, tvAmount and tvLabel. The two calls with unclear names on the unlock popup become dismiss() and the isShow check. onDPSeekStub becomes onPaused, and the comment that refers to it needs the same rename so it does not point at a callback that no longer exists. I still need to check each of these ids in the included layout XML, because a typo there only shows up at build time.

Two spots change more than a name. First, the coin count currently comes from RewardCalculator.calculate(gold?.toInt() ?: 0). gold is a String, and the counter comment already expects fractional amounts like 12.7, so a decimal string makes toInt() throw. Parsing through toDouble() and then truncating with toInt() keeps the whole-number part, so "12.7" is counted as 12. A null gold still counts as 0. The count now comes from RedPacketCalculator.getCoinCount, which the video fragment also imports. Second, the red-envelope dialog used to call CommonManager.reset() before showing. The matching call is now CommonManager.INSTANCE.playRedEnvelope(). That probably plays the envelope sound, so I should confirm it is the intended side effect and not just a renamed reset.

The pulse after the coins arrive now targets redPacketTxLay and ybTxLay, the containers, instead of the old ivGold and ivYb icons. That makes the whole counter block scale, which fits the coins flying toward goldTv and ybTv. The flight targets, the 200 ms stagger between pairs, and the final delay of delay plus animSeconds times 1000 all stay as they are.

Switching from lifecycleActivity to activity means PageTracker.setStatusBarTransparent and getStatusBarHeight receive a nullable Activity. The history fragment makes the same switch, so PageTracker probably accepts null, but I want to look at its signatures. The isInvalid() guards stay in the same places: at the top of onHomePageBeanChanged, in the delayed task, and in pulseView. Responses and delayed work that arrive after release are still dropped.

Tests should pin down that "12.7" and "12" give the same coin count and that null gives the count for 0. They should check that the top counters render the "元" and "个" defaults and truncate ybgold. When the unlock popup is showing, onPaused should set unlockPending rather than open the reward dialog, and a later unlock success should clear the flag and show that dialog. Finally, both withdraw buttons should still finish the activity and set mainTabIndex to 0 and 1 respectively.